The Gallagher credentials screen still calls the permission and Android helpers through the wrapper objects PermissionUtil and AndroidExtensions. Those helpers are being moved to top-level functions and extension functions across the app. Once the wrapper objects go away, this fragment will no longer compile. It needs to use the new call style and keep every behaviour the same: enabling Bluetooth, requesting Bluetooth and location permissions, opening NFC settings, and opening location settings. The shared foreground-permissions array must still be built once per fragment so the permission-result check can still match it.

Today the fragment sets up several view-model observers in onCreate, and each one delegates to a static-style helper. For enableBle it calls AndroidExtensions.enableBluetooth with the activity. For grantBlePermissions it calls PermissionUtil.getBluetoothPermission with the activity and sharedPrefWrapper. For enableNfc it calls AndroidExtensions.startActivitySafely with Settings.ACTION_NFC_SETTINGS. For requestLocationPermission it calls PermissionUtil.getLocationPermission with requireActivity(), sharedPrefWrapper and foregroundPermissions. For locationServices it calls AndroidExtensions.goToLocationSettings. The foregroundPermissions field itself comes from PermissionUtil.getForegroundPermissions().

The project is replacing those holder objects with top-level functions in the utility package and Kotlin extension functions in utility.extensions. Other fragments are making the same switch, for example getBluetoothPermission imported directly and enableBluetooth used as an extension. If this fragment stays on the old names, it will stop compiling once the objects are removed.

I'll import each function by name and change the call sites to match. Permission helpers become plain calls with the same arguments in the same order. The Android helpers become receiver calls on the activity or context, so it.enableBluetooth(), it.startActivitySafely(Settings.ACTION_NFC_SETTINGS) and it.goToLocationSettings(). I'm keeping the activity?.let and context?.let guards exactly as they are, so an event that arrives while the fragment is detached is still ignored. I won't switch to requireActivity/requireContext, because that would turn those silent no-ops into crashes. The location request keeps requireActivity() as before.

foregroundPermissions has to stay a single val built at construction. The comment on it says checkLocationPermission compares arrays with Arrays.equals, so I'll still build it once per fragment. Whether the new getForegroundPermissions returns the same contents as before probably needs a quick look. A test should pin down two things: each observer still triggers its helper with the same arguments, and the location-permission result still matches the array that was requested.